The test for sending booking clicks left over from a failed upload along with the next booking leaves its own records in the replacement server's store. Every booking click it causes, the seeded leftover one included, stays in "bookingclicks" after the test ends, whether it passes or fails. Other tests that share the same server can then find clicks they never made, and the results start to depend on which tests ran first. The test should still check the same behaviour, but it should leave the server's booking clicks exactly as it found them.

Right now the test opens the search with cities, picks one-way, searches, and taps the first result row and its book button. It then writes a stored ListEvent holding one leftover TranslactionLog into the default shared preferences under "BOOKING_FLIGHT_DATA". It routes "v1/meembaruser/addtransaction" to a 503 while it taps the agency booking button and finishes the page load in the web view, and afterwards restores the previous handler. Last, it goes back and asserts that the server's "bookingclicks" store holds a click whose UrlLink is the leftover address. Nothing removes what the upload wrote, so those records stay on the shared `Host.server()` for every later test.

The cause is plain: the store is shared across tests and this test only adds to it. A later test that counts booking clicks, or looks one up with a loose predicate, can probably match this test's rows. If the assertion fails partway, nothing is cleaned up either.

I want the cleanup to cover exactly what this test made and nothing else. Before anything runs I take `store.nextId()` as a baseline. In a finally around the whole body I delete from "bookingclicks" every record whose numeric "id", read through `Store.number`, is greater than that baseline. This relies on ids being handed out in increasing order, and on "id" being set on stored clicks, so I still need to check that `nextId` returns the id the next insert will get. If it returns the last id used instead, a strict greater-than is still right. If it returns the next id to be issued, the first new record has an id equal to the baseline and would survive the cleanup. So the comparison depends on what `nextId` means. The code already suggests another route: delete by the leftover UrlLink, the way the assertion finds it. That would miss the click for the real booking the test makes, so I prefer the id range. Wiping the whole collection is out too, since it could remove data seeded for other tests.

The existing inner try/finally that restores the addtransaction handler stays nested inside, so the route is put back before the records are deleted. The outer finally runs even when the assertion throws, which is the case that matters most. The shared-preferences entry the test writes is not cleared. That is outside what I am after here, and it may already be reset between tests, which still needs a look.

The behaviour under test does not change. After the failed upload and going back, the leftover click must still reach the server, so the assertNotNull stays as it is. What the reworked test adds is that running it leaves "bookingclicks" holding only the records that were there before it started.